Two problems with the game screen. Pressing Back shows the "Game exits?" dialog, but releasing the key still closes the activity before the player can answer. Data logs that arrive out of order can also get stuck: if a later log is stashed ahead of an earlier one, the earlier one is never sent. A duplicate arriving after everything is sent can crash the app. Logs should always go out in order, and Back should only exit when the player confirms.

In onKeyDown the back branch shows the dialog and then falls through to super.onKeyDown. I expect the default back handling then runs on key-up and finishes the activity, so the dialog is lost. Returning true once the dialog is shown marks the key as handled. A test should dispatch both ACTION_DOWN and ACTION_UP for Back, assert the activity is not finishing, and then check the dialog. Calling onKeyDown directly would miss this bug. While I'm in the sending code, I'll also call disconnect on the HttpURLConnection after reading the response code.

The ordering bug is in storageThreadMeth. Each pass compares storageList.get(0) with the head of sendNum. So if 4 is stashed before 3 and the head becomes 3, the entry at index 0 never qualifies and 3 is never sent. I'll test each entry at index i against the head. When one is sent, I remove it at i and restart the scan from the beginning, because sending moves the head and an earlier entry may now qualify. Both createDataLog and the scan read sendNum.get(0) without a guard. Once every expected type has gone out, sendNum is probably empty, and a repeated type would throw, so both checks need an emptiness test first. The test should feed 4, 3, 2, 5, 6, 7, 9, 8, 8 and expect exactly types 1 through 8 in order. Type 9 stays stashed and the repeated 8 must not crash anything.